Every findViewById lookup across the app's activities, fragments and adapters still casts its result explicitly, for example (TextView). The casts add noise, and lint probably flags them as redundant. Drop them everywhere, so the code reads cleaner and the warnings go away, without changing behaviour.

In MyActivityAdapter's ViewHolder constructor, each of vehicle_number, checkingDateTime, anomolies and check_source_id is looked up with itemView.findViewById and cast to TextView. With a generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. The same pattern repeats in DownloadListAdapter, DashboardAdapter, HomeFragment, SubModuleActivity, InProcessActivity and ApplicationDetail_Activity. I'm fixing it project-wide rather than in one file so the codebase stays consistent. I'm not switching to view binding; that would be a much bigger change than removing casts.

Inference only works when the target has a concrete view type. That holds for fields and for typed locals like those in DashboardAdapter. If the compile SDK's findViewById weren't generic, dropping the casts would break the build, so I need to confirm that. A lookup passed straight into a method call or used inline would need a cast or an explicit type argument, so I'll watch for those. A wrong layout type now fails at runtime exactly as before, so behaviour is unchanged and a clean compile is the real check.